On the TV downloads screen, scrolling the list to a row does not move focus onto that row, unlike the history screen. A remote-control user is left with focus somewhere else and must hunt for it. After a scroll, the downloads row at the target position should take focus, waiting for it to be laid out if needed.

Today ScrollRunnable's default branch always casts target to HistoryScreenView and reads viewHolder.rvItems. It then asks that list for the holder at position and calls requestFocus on its itemView. If the holder is missing, it tries again on the next frame, up to tries times. The class comment describes only kind 4, for history. Posting this runnable with a DownloadsScreenView target would probably fail on that cast, so the downloads screen cannot reuse the focus-after-scroll behaviour. I want kind 1 to mean the TV downloads row.

A separate switch case would copy the whole retry loop. So I keep the one branch and only choose the RecyclerView by kind: DownloadsScreenView's list when kind is 1, otherwise the history list. Everything after that, the holder lookup, focus request and retry, stays the same for both. I still need to check that DownloadsScreenView exposes list where this class can reach it, and update the class comment. A test should show that kind 1 focuses the downloads row, retries until the row is laid out within tries, and that kind 4 still focuses the history row as before.